RecurringDepositContextListener picks an injection call from its variant, but for the BaseActivity and AppropriatenessLandingInjector variants it calls injectMembers(). Those targets are injected through inject(), which is what PhoneNumberContextListener already calls on a BaseActivity. So the recurring deposit listener is out of step with its sibling listeners, and it probably does not build against these types. The screens it serves need their members injected when a context becomes available. Every variant routed to these two types should use their real injection entry point. The order review variant and everything else about the dispatch should stay as it is.

The listener's onContextAvailable switches on the variant and casts target2 to a type for each case. Case 1 casts to the order review HiltInjectingActivity and calls injectMembers(). Cases 2 through 15 and 17 through 27 cast to BaseActivity. Cases 16, 28 and the default cast to AppropriatenessLandingInjector. Today every one of those branches calls injectMembers().

That name does not match the other listeners. PhoneNumberContextListener calls inject() on the BaseActivity from the deposit reminder setup package. It is also moving its AppropriatenessLandingInjector casts to inject(). The injection method on these two types is therefore inject(), and the calls here are probably stale. I still need to confirm that the BaseActivity imported here is the same deposit reminder class. If it is, injectMembers() either fails to resolve or runs something other than the intended injection.

The fix is to call inject() in every BaseActivity and AppropriatenessLandingInjector branch, default included. Case 1 keeps injectMembers(), because the order review HiltInjectingActivity is a different type. ConfirmationContextListener calls injectMembers() on that same type, so the call is correct there. I could add an injectMembers() alias on BaseActivity and AppropriatenessLandingInjector instead. That would leave two names for one operation and keep the listeners inconsistent, so renaming the call sites is cleaner. I am not collapsing the identical cases into shared branches either. The dispatch shape stays the same and only the method name changes.

The casts are untouched, so a target of the wrong type still throws ClassCastException, just as before. The default branch catches every variant outside the listed cases. It therefore has to change along with cases 16 and 28, or out-of-range variants would still hit the old name. Alongside this, the other context listeners also need a look for any remaining injectMembers() calls on these two types. PhoneNumberContextListener's appropriateness cases are being updated at the same time. I will also check that nothing else still declares or expects injectMembers() on BaseActivity or AppropriatenessLandingInjector.

A test should pin down which method runs for each variant. It can use fakes for the three target types and record which method was invoked. Variant 1 should reach injectMembers() on the order review activity. Representative BaseActivity variants, such as 2, 15, 17 and 27, should reach inject(). Variants 16 and 28, plus an out-of-range value that falls to the default, should reach inject() on AppropriatenessLandingInjector. A mismatched target should still raise ClassCastException.